The check-in tests cover checking a passenger in on a chosen seat and confirm that the next passenger then finds that seat taken. Nothing covers what happens afterwards. The path from the boarding pass to the check-in records screen has no test. Neither does cancelling a check-in from that list, or checking that the cancelled seat becomes free again for another passenger. We want a test of that full round trip. Without one, a break in the records list or in releasing seats on cancellation would go unnoticed.

The existing test, checkInWithSeatChoiceGivesABoardingPassAndTakesTheSeat, does all its work inline. It finds the booking for the first passenger and asserts that the flight list holds one entry. It opens the seat map, selects 32A and opens the next screen, BoardingPassPage. Then it waits until the pass shows "32A" in pass_date_text. After that it looks up a second passenger, LI SI, and asserts that 32A can no longer be selected.

The new scenario needs that same opening sequence up to the boarding pass, and then it continues from the pass itself. Copying the block would give two long, near-identical setups that drift apart. Instead I will move it into a private static helper, checkInOn32A. It takes the cert number, surname and given name and returns the BoardingPassPage once the seat text has appeared. The existing test calls the helper and keeps its own second-passenger check unchanged. It needs no reference to the pass.

The new test is checkInRecordsListTheCheckInAndCancellingItFreesTheSeat. It checks in the same cert number, but passes the name as "ZHANG"/"SAN" rather than "zhang"/"san". That probably also exercises case-insensitive lookup, though I should confirm that findBooking really matches either way. From the pass it clicks common_top_title_button and expects CheckInRecordPage to open next, which needs a new import. The records ListView, seat_check_flight_response, is filled asynchronously, so the test waits until its adapter is non-null before asserting a count of one.

Cancelling works through the row's btnDelete button, so I build the row view from the adapter and click that button. A confirmation dialog follows, and the test presses its positive button through ShadowAlertDialog. The records page then finishes, and the test waits on records::isFinishing instead of assuming the work is synchronous. ShadowAlertDialog and DialogInterface must already be imported, or be added, in the part of the file outside this excerpt.

Last, the test pins down that the seat really was released. It opens LI SI's seat map and asserts that the attr of 32A is "1" again. That is a stronger check than simply reaching the end without a crash, because a cancellation that only removes the record would leave the seat held. I am assuming "1" means a free seat in SeatSelectorPage's model. The existing test's assertion that a selection of 32A is rejected suggests a different attr for taken seats, but that is worth confirming against how the page marks seats.